Device ID lookups across the trade screens, order history, user session and the zero-pocket helper all call a utility class named DeviceInfo2 in cn.valbetor.base.utils. The name is unclear and looks like a leftover. The base utilities now offer this helper under a clearer name, and every caller should move to it. Device IDs sent as opStation, deviceId or deviceCode, and the channel lookup, must come back exactly as they do today.

StandardOrderAction builds three order requests, and each one fills opStation from DeviceInfo2.getDeviceId(BaseApp.getContext()). The same call appears in many other places. The trade view models use it for opStation and deviceId. UserManager.deviceId reads it, and so does TradeOrderHistoryViewModel's olid. ZeroUtil uses it for the device code and for getChannel. The base utils now expose DeviceInfoUtils, and every DeviceInfo2 reference should point there. I am only changing the import and the receiver name. Arguments and the context source stay the same, so the device ID these requests send should not change. I still need to check that DeviceInfoUtils.getDeviceId and getChannel have the same signatures and return the same values, or the server will see different op stations.

Instead of renaming, I could keep DeviceInfo2 as an alias or a deprecated wrapper. That would let old callers compile, but it keeps the unclear name alive. The call sites are few and mechanical, so updating them all in one pass is cleaner. Other modules outside these files probably import DeviceInfo2 too. I will search the whole project for the old name and fix every hit, or the build will break wherever one is missed. A test should check that UserManager.deviceId and ZeroUtil.getDeviceCode() return the same ID as before for a given context, and that getDeviceInfo still fills in the channel.